On an EKM server resource, changing the path summary status after construction leaves the decorated path summary status stale. A new 10 or 20 still reads back as the earlier decorated value. Updating the status should give the same decorated value the constructor would give.

Right now the constructor is the only place that sets decoratedPathSummaryStatus. setPathSummaryStatus records SET_PATH_SUMMARY_STATUS as changed and stores pathSummaryStatus, but leaves the decorated field alone. The javadoc even says so. After an update, any reader of the decorated value therefore sees whatever the constructor computed. If the status moves to 10 or 20, it should read as 60. If it moves away from 10 or 20, it should read as the raw value. Today neither happens.

The fix is to recompute the decorated value in the setter with the same rule: 10 or 20 maps to 60, and anything else passes through unchanged. I also need to update both javadocs, the constructor's and the setter's, so they say the setter now recomputes. The constructor's mapping should probably be checked to confirm it uses exactly this rule.

A test should build an instance, then set the status to 10, 20, and some other value such as 30. It should assert the decorated value is 60, 60, and 30. Going back from 20 to a plain value must not leave 60 behind.